The splash screen and several other screens read the saved cycle settings through a helper that has an unclear name and sits in an unrelated third-party package. Readers cannot tell what the helper does. The wanted outcome is that all callers use a clearly named, app-owned helper for shared preferences and price formatting. App behaviour must not change.

Today SplashA calls e_2.s with the root view's context three times. It reads periodStartDate, periodDaysLength and menstrualCycleLength, and maps a null value to "". The name e_2.s says nothing about its job, which is returning the app's SharedPreferences. Other callers lean on the same class, including the paywall runnable p_2, which uses e_2.n to format the struck-out prices. I want these helpers in the app's own helper package under readable names: AppUtils.prefs and AppUtils.formatPrice. I am not wrapping e_2 or keeping it as an alias, because that leaves two names for one thing.

prefs must return the very same preferences file that e_2.s returned, or existing users lose their saved dates and subscription flags. The keys and defaults stay untouched. Every caller has to move together: SplashA, OnBoardingSecondF, p_2, and the OnBoardingA and BuyPremiumA tests. The tests should keep checking that values written through prefs read back the same, for example periodStartDate "2024-03-01".